An Air mutant with Barrage Attack selected cannot fire it unless they have at least 100 energy, even though Barrage only costs 20. With, say, 50 energy, pressing the start-skill key does nothing. Barrage should follow its own 20-energy requirement, like it does for other mutant types. It should spawn its projectiles and spend its energy whenever the player has at least 20. Air Blade and Tornado keep their current thresholds.

In StartAirProcedure, the block guarded by PlayerEnergy >= 100 wraps the Air Blade branch, the Tornado branch and the Barrage Attack branch. Barrage has its own check, PlayerEnergy >= 20 plus PlayerCurrentAttack equal to "Barrage Attack". But that check sits inside the 100 gate, so in practice it needs 100. The comment above the gate even says this: Barrage needs 20 but cannot run below 100. The fix is to close the 100 block right after the Tornado branch. Barrage then becomes a sibling of it rather than a child, and its own 20 check decides. I'm moving the brace rather than lowering the outer threshold, because lowering it would loosen Air Blade's 100 too. Tornado's 400 check stays nested, so it still needs both. The trailing brace that used to close the 100 block goes away, so the nesting count stays the same. The comment should describe only Air Blade and Tornado.

A test should give an Air player Barrage Attack with 50 energy and press start_skill. It should check that barrage_attack projectiles spawn (the test expects 6) and that energy drops to 30. That confirms the 20 cost is spent once and the 100 gate no longer applies. Reindenting the Barrage body is cosmetic, and I'll leave it as is to keep the change small.